The Android host code uses local and parameter names that say nothing about what they hold: `bArr`, `childAt`, `str` (used for the method name in one place and for the file name in another), `insert` for a content URI, and `th2` for a caught throwable. Reading the method-call handling, view search and gallery save means working out each value from context. I want descriptive names throughout this activity and the camera plugin code, with no change in behaviour. Everything reaching Dart (results, error codes, messages) must stay exactly the same.

The activity does several small jobs. `replyBytes` passes a byte array to `result.success`. `findWebView` walks a view tree to find the first `WebView`. `handlePushCall` dispatches on `call.method`: `getLaunchPayload` returns the stored payload once and then clears it, and `getUserAgent` returns `WebSettings.getDefaultUserAgent`. The image-save path reads `bytes` and `fileName` arguments, rejects missing or blank input with `INVALID_ARGUMENT`, and otherwise reports the boolean from `saveImageToGallery`. That method inserts a MediaStore row with `IS_PENDING` set to 1, writes the bytes, clears the flag with an update, and deletes the row and rethrows if an `Exception` is thrown.

The logic is fine. The problem is the names. `bArr` hides the fact that the bytes are PNG data. `str` means two unrelated things, the method name and the file name, so a reader has to recheck which one each comparison uses. `insert` reads like a verb even though it holds the URI that later gets opened, updated and possibly deleted. `th2` suggests there is a `th1` somewhere, and there isn't. `childAt` just repeats the getter it came from. The fix is to name each value after its role: `pngBytes`, `child`, `method`, `fileName`, `uri`, `th`.

I'm deliberately not restructuring anything else. The stream handling, with the rethrow and `CloseableKt.closeFinally` inside a `finally`, could be turned into try-with-resources. But that would change the shape of the close-and-rethrow flow, and I want this to be a rename only, easy to check line by line. The same goes for the `Intrinsics` null checks and their message strings like "getChildAt(...)". Those strings stay as they are, because they describe the call, not the variable.

There are edge cases to check. No new name may collide with anything already in scope. In particular, `method` and `fileName` must not shadow a field or another local in their methods, and `uri` and `child` must be free where I introduce them. Every use of a renamed value has to follow it, so no stale reference silently binds to a field of the same old name. In `saveImageToGallery` the URI is used four times: open, update, delete, and the null check. All four must move together, or a failed write could end up deleting the wrong thing or fail to compile. The control flow stays the same: the ordering of the `IS_PENDING` update, the early `return false` when `openOutputStream` gives null, and the delete-then-rethrow.

The same cleanup applies in the camera code, so the module reads consistently. In the plugins, `autoActivity` becomes `activity` and `cm` becomes `manager`. In `CameraManager`, `nlms` becomes `landmarks`, `surfaceStuff` becomes `surfaceSize` and `yBuffer` becomes `planeBuffer`; that buffer is plane 0 copied straight into an ARGB bitmap, not a Y plane. `closeFaceLandmarker` becomes `unbindCamera`, because all it does is unbind the provider and null the camera. In `FaceLandmarkerHelper`, `rotation0ToN` becomes `rotationDegrees`, in the parameter and in its doc comments. A private method rename means its caller in the cleanup task has to change too, and I should search for any other callers.

Tests should confirm that nothing observable moved. A first `getLaunchPayload` call should return the payload and a second should return null. A save with missing bytes, or with a null or blank file name, should fail with `INVALID_ARGUMENT` and write nothing. A write that throws should leave no MediaStore row behind and surface `SAVE_IMAGE_FAILED` with the exception message. `replyBytes` should hand back the same byte array unchanged. On the camera side, stopping detection should still only unbind the camera and keep the texture.